This filter no longer builds against the renamed chord and scale-chord value API that the rest of the project now uses. It needs to compile again and keep its current behaviour: it accumulates weights per chord index and counts leaves keyed by a copy of the read value.

Two spots in this filter still use the old API. In accumulate, the local ch is declared as ChordEntry, but outpos.chord is probably a ScaleChord now, like the chord field on ScaleChordValue. Further down, the key is built from ScaleChordValue.read(tp), and that factory has probably been renamed to fromParam as part of the same sweep. I'll retype ch to ScaleChord and call fromParam. ch is never used after it is assigned, so I could delete it. I keep it so this stays a pure API catch-up and the code does not move.

Behaviour should not change. Weights are still keyed by outpos.chord.index, so leaves with the same chord add up. The key is still a fresh copy wrapped in new ScaleChordValue. The leaf that is incremented is still the one stack.add returns, not the one passed in. I still need to check that fromParam(tp) accepts the same parameter type that read did and returns the same thing. A test should pin both points: two leaves with the same chord index sum their weights, and adding a duplicate key increments the existing leaf.